Debug-only networking behaviour in the service factory is controlled by a runtime debug-settings helper instead of the build type. Full request and response body logging, plus the debug context interceptor, should turn on exactly when the app is built as a debug build and never in release builds. Other debug checks across the app, such as the Adjust sandbox-versus-production choice in the application class, should use the same build-type source so that all debug behaviour agrees.

Right now `ServiceFactory` asks `DebugSettings.isDebugEnabled()` in three places. In the first client builder it gates an `HttpLoggingInterceptor` at `Level.BODY`. In the header-intercepted client it gates `DebugContextInterceptor`, which gets the application context. In `buildLoggingHttpClient` it again gates body logging. Whatever that helper decides at runtime, it is a different source of truth from the Gradle build type, so body logging or the debug interceptor can drift from what a release build should do. I'm replacing each check with `BuildConfig.DEBUG`. That is a compile-time constant tied to the build variant, so the debug branches are fixed per build and cannot be flipped later. The unconditional `LoggingInterceptor` and `HeaderInterceptor(true)` stay exactly as they are. Only the conditional additions change their gate.

Once the last use in this file goes, the `unnamed.DebugSettings` import is removed and `BuildConfig` is imported instead. `DebugContextInterceptor` and `DebugInterceptors` remain imported. `DergilikApplication` needs the same switch: it currently calls `AppEnvironment.isDebug()` for the Adjust environment and should read `BuildConfig.DEBUG`. Other callers of `DebugSettings` or `AppEnvironment` probably exist and still need a look. A test should check that a release-variant client has no body-level `HttpLoggingInterceptor` and no `DebugContextInterceptor`, and that a debug-variant client has both.